When a BPAY address book entry is saved successfully, its upper limit loses its cents. A limit of 250.90 comes back on the entity as 250.0. The stored upper limit should keep the exact amount the service returns, so that limits are shown and enforced correctly.

When Result is true, the entity takes its Id and UpperLimit from bPayAddressBookDgResponse.getResponse(). Right now the upper limit goes through intValue(), which drops the fractional part. A response limit of 250.90 is therefore stored as 250.0. The Id also uses intValue(), but it is an identifier and has no fractional part, so it can stay as it is. What I need is for the limit to keep its fraction, so I will use doubleValue() on the UpperLimit instead. The comment beside it should then describe the kept fraction rather than the truncation.

The comment says getResponse(), Id and UpperLimit must all be non-null, and that assumption does not change. I should still check that setUpperLimit on the entity accepts a double. If it takes an int parameter, the call will not compile or will truncate again, so its signature may need widening. A test should pass a response with an upper limit of 250.90 and check that the entity holds 250.90 rather than 250.0. It should also check that a whole-number limit is unchanged.